The web-service DTOs, ABTestItemDto among them, mark their JSON field names with an annotation called `b_2`, imported from the unclear package `h.a.a.a.y`. Readers cannot tell what it means. The DTOs should use the standard Gson field-name annotation so the mapping is clear, while the JSON keys stay exactly the same.

ABTestItemDto extends BaseWebServiceResponse and holds two strings, abTestType and abTestParam. Each is tagged `@b_2` with its JSON key, and `b_2` comes from `h.a.a.a.y`. That name says nothing about its role. Across these DTOs it is plainly acting as the field-name mapping for JSON. I want Gson's `SerializedName` here, with the key strings left as they are: "abTestType" and "abTestParam". Adding a wrapper or alias around `b_2` would keep the unclear type and add a layer, so I'm not doing that.

The same swap has to happen in every DTO that imports `b_2`. That includes ErrorMessageDto, the schedule, group, account and message DTOs, and the AwardParamDto Javadoc, which mentions `b_2` by name. I still need to check that `b_2` really behaves like `SerializedName`, with no alternate names and nothing else, and that the parser actually reads the Gson annotation. A good test deserializes a JSON sample with both keys into ABTestItemDto and asserts that both fields are filled in.